The transaction step-zero loader still points at the old `resource` package and takes a `TransactionRepository`. The rest of the app is moving to the shared `com.fentadex.myfin.data.network.Resource` type, and transaction state lives on the form view model. This loader should follow that move so it compiles and keeps filling the form the same way.

Right now `loadStepZeroData` imports `Error`, `Loading` and `Success` from a top-level `resource` package and takes a `TransactionRepository`. It reads `api` and `uiState` off that parameter, and on success it takes the payload from `result.value`. The Resource type is being moved to `com.fentadex.myfin.data.network.Resource`, and its Success carries the payload as `data`. So the old imports and the `.value` access no longer resolve. The sibling `saveTransaction` and `updateTransaction` helpers are being switched to `TransactionFormViewModel` at the same time, so this function should take that type too and not keep a separate repository type.

I keep the parameter named `repo` to keep the change small. I also keep the `when` branches as they are: each one still only updates `uiState`. That includes the single combined update on Success, which applies the options, the transaction and the cleared loading flag together so observers never see options without the transaction.

`TransactionFormViewModel` probably exposes `api` and `uiState`, but I still need to check that. I also need to check every call site that passes a repository. A test should pin down that, after Success, `uiState` holds both the options and the transaction with `isLoading` false. It should also check that Error clears the loading flag.